The project ships its own copies of common helpers such as ArrayUtils, ListUtils, StringUtils, CollectionUtils and a JSON XML class under com.netease.lowcode.core.util. This duplicates well-tested library code and has to be maintained here. Replace these in-house copies with the standard Apache Commons (and org.json) implementations across the codebase.

This type-element-members file imports ArrayUtils, ListUtils and StringUtils from com.netease.lowcode.core.util. Many other collectors, annotations and NASL model classes do the same, and one file uses the in-house json XML class. Predicate and QuaConsumer are project-specific, so they stay where they are. For the rest, the plan is to point the imports at org.apache.commons.lang3.ArrayUtils, org.apache.commons.collections4.ListUtils and org.apache.commons.lang3.StringUtils, with the equivalents for CollectionUtils and org.json.XML elsewhere. The build needs these libraries on its classpath, which I still need to check. I am switching to the libraries instead of keeping thin wrappers so the custom copies can be deleted.

The risk is that method signatures differ. For example, StringUtils.containsOnly in NaslVersionUtils needs a primitive char array, so VERSION_RANGE has to be passed through ArrayUtils.toPrimitive. Every call site in this file probably needs the same kind of check, including null handling and varargs. Tests should pin down version-range validation and the collectors' output, so I can confirm behaviour stays the same after the swap.